The profile sports editing screen has fallen out of step with the shared base activity and its sports adapter. It still fetches the view-model factory through an accessor, and it still reads the adapter's selected sports as a property, but neither accessor style matches what those classes now offer. The screen needs to use the current accessors so the module builds, while saving behaves exactly as it does today.

Right now `onCreate` obtains `ProfileEditSportsViewModel` by calling `getViewModelFactory()`, and the save handler reads `adapter.selectedSports` three times. It uses it for the guard (non-empty selection, or `selectionRequired` false), for the `EXTRA_SPORTS_SELECTED` extra cast to `Serializable`, and for `EXTRA_IS_ALL_SELECTED`, which compares its size with `adapter.itemCount`. `PrivacyPolicyActivity` already uses `viewModelFactory` as a property, and the sibling profile activities need the same switch, so I'll use that property here. On the adapter side, the selection is now read through a method call instead of a property, so all three reads move to that form. The other option would be to add property-style accessors back onto the adapter. I'm not doing that, because the surrounding screens are being aligned to each class's own accessor style.

The logic has to stay exactly the same. The guard is unchanged, and the all-selected flag still compares counts, not items. The method may build a fresh collection on each call. If so, the three calls still agree, because nothing changes between them. The returned collection must still be serializable for the cast to succeed, and I need to check that. A test should pin three things. With selection required and nothing picked, tapping save does nothing. With selection not required and nothing picked, save returns RESULT_OK. When the selected count equals `itemCount`, the all-selected extra is true.